After someone changes the keyboard settings in the config menu (text colour, background, button colour, style, height, symbols row, sound, vibration), the console launcher only shows or hides its built-in keyboard. The new keyboard look and behaviour do not appear until the launcher reloads all its settings, so users see the old keys right after saving and assume the change failed. Once keyboard settings are stored, the on-screen keyboard should update at once to match them. Nothing else on the console should be touched: the typed input, the text lines and the widget stay as they are.

Today `applySettings(stored)` sets up the whole console in one pass. It uses a local helper, `value`, that reads a default from `defaults` and swaps in the stored value when `stored` is true. The keyboard part is inline: text colour, background, `buttonColor`, style, then `setInputMethod`, then height, symbols, sound effect and vibration. The override `setInputMethod(method)` only switches `keyboard.visibility` between `VISIBLE` for method 0 and `GONE` for anything else.

The trouble is that `setInputMethod` is also what the launcher gets called with once the keyboard settings are stored; the config menu posts an `InputmethodChangeEvent` at that point. Since the override only toggles visibility, the freshly stored colours, style, height and the rest are written to `configs` but never reach the views. They only show up on the next full `applySettings(true)`.

I want that callback to re-read every keyboard setting from `configs`. One option is to call `applySettings(true)` from it, but that also appends the init text to `lines`, clears `input`, resets the console and result styles and reshows the widget. Reacting to a keyboard tweak should not wipe what the user typed. Copying only the text-colour call into `setInputMethod` would be too little and would drift from the startup code. So I'll pull the keyboard block out into one `applyKeyboard(stored, method)` and call it from both places. `applySettings` passes its own `stored` flag and the method read through `value`. `setInputMethod` passes `true` and the method it receives. To let both reach the helper, `value` becomes a private member with `stored` as an explicit argument, and the other callers in `applySettings` pass it too.

Order matters a little. I'll keep what runs now: colours, background, button colour and style first, then visibility, then height, symbols, sound and vibration. That way startup behaves exactly as before. The defaults path (`stored == false`) still gives method from `defaults`, height 0, symbols shown, sound off and vibration 0. In the callback, visibility follows the `method` argument rather than a fresh read. That is correct because the event carries the method just chosen. The typeface and the console settings stay in `applySettings`, since they are not keyboard settings.

One thing to check is whether anything else calls `setInputMethod` expecting only a visibility change, perhaps before `configs` is ready or on a hot path. With this change every such call re-reads all keyboard settings, so I'll look through the other callers. Re-applying the same values twice should be harmless as long as the setters are idempotent. `setKeyboardStyle` and `setKeyboardHeight` probably rebuild or resize views, so that needs a quick look.

The test should drive the config menu to change the keyboard colours and style, wait for the `InputmethodChangeEvent`, and then look at a real key in the launcher's keyboard, not only at `configs`. A letter key's `currentTextColor` should equal the stored keyboard text colour. Its background should be whatever the stored style and button colour produce, which in that flow means no background drawable. The test should also confirm that the keyboard is still visible for method 0.